The shared equality and hashing helpers in com.nortatix.publishor are moving to a new home, ObjectUtil, and ValueUtils is going away. The PDF-to-HTML sub-images transformer still imports and calls ValueUtils, so it must reference the new name to keep compiling and behave as before.

Right now this transformer imports com.nortatix.publishor.ValueUtils for one purpose. While writing meta tags it calls equalStrings(metaName, "title") to decide whether to also emit a title element, and the titleWritten flag keeps that to a single title. The same helper set (equalStrings, equalObjects, hashValue, hashLong, equalLongs, isTrueString) is being moved to ObjectUtil in the same package across the codebase. For this file that means swapping the import and the one call site, with the logic left as it is. I'm not adding a compatibility alias or inlining String.equals here, because consistency with the other callers matters more, and probably any leftover ValueUtils reference should fail to build.

I still need to confirm that ObjectUtil.equalStrings keeps the same semantics, in particular how it handles a null metaName. If it doesn't, the title check could change or throw. I also want to grep the project for any remaining ValueUtils references in files I haven't touched. A test should check that a document with a "title" meta entry produces exactly one escaped title element, and that one without it produces none.